The user service can't be used outside an interactive login session. Saving, deleting and freezing users all consult the current logged-in user or repeat form-level input checks, so imports, scheduled jobs and other system-level callers fail when no one is logged in. Save should keep only the duplicate-account rule and password encoding. Remove should behave like the generic remove. Freeze should simply toggle the frozen state and dispatch its event. Rules like "not yourself" and "not the super admin" belong with the interactive callers, not in this shared service.

Today `save` in the user manager throws a `BusinessException` for a null user or a blank account code, and it trims the code. For a new user it also rejects a blank password. After the code checks it checks that no other user holds the same code, and only then rejects a blank new-user password, encodes the password and defaults the seal flag to false. `remove(Long)` and `remove(User)` are overridden to call `checkNotSelf`. `freeze` calls `checkNotSelf` when it is about to seal an unsealed user, and it also refuses if `isSuperAdmin` is true. `checkNotSelf` reads `AppContext.curUser().getPkUser()`. That coupling is the real problem. Any caller without a session context runs into the current-user lookup, and the service carries policy that depends on who is clicking.

I want the service to carry only the invariants that hold no matter who calls it. The duplicate-code check stays: `findByCode` and the comparison of `getPkUser()` are unchanged. So do password encoding for new users, the seal default, the existing-user password and version handling, and the `UserAfterSealUnSealEvent` dispatch after a toggle. The self-protection and super-admin protection come out entirely, and so does `checkNotSelf` and the `AppContext` import it needed. Without the overrides, remove falls through to `GenericManagerImpl`. I considered making `checkNotSelf` tolerate a missing current user instead. That would keep a hidden dependency on session state inside a shared service, and it would still reject system callers that legitimately act on any user. Moving the rules to the callers is cleaner.

There are edge cases I need to keep in mind. `findByCode` still calls `code.trim()` for its lookup, so a null code now fails there instead of producing a friendly message. Surrounding whitespace is no longer stripped before storing, so the lookup trims but the saved value may not be trimmed. A new user with no password goes straight to `passwordEncoder.encode`, and what happens then depends on the encoder. Every caller therefore has to supply a non-null, already-cleaned code and a real password for new users. I should update the javadoc on `save` and `freeze` so it no longer promises those checks.

Some other things need a look. The interactive controllers or pages that call save, remove and freeze probably need to enforce "not yourself" and "not the super admin" themselves, along with the required-field checks. I need to confirm they do, so those protections don't quietly disappear from the UI. I should also check whether `isSuperAdmin` and `StringUtils` are still used elsewhere in this class, and drop whichever import or helper becomes unused. The leftover javadoc about not deleting oneself should be removed along with the overrides.

A test should pin down that save, remove and freeze all succeed with no current user set in the application context. Freezing the super admin should toggle the seal and dispatch the event. Saving a second user with an existing code should still throw the "已被使用" error. A new user's password should come back encoded, and a new user with no seal value should be saved unsealed.